The network agents report transport failures to their delegates with a bare `-1001` literal, repeated across CloudAgent, ArticleAgent, TrackerAgent, AlpacoAgent, FacebookAgent, YouTubeAgent and the Jalsavo payment agent. Only a comment here and there says what it means. Callers checking for "communication failed" must hard-code the same number. I want one named, shared network-error code used everywhere, with unchanged behaviour.

Right now, when a connection throws, a stream comes back null, or a request or download fails, each agent calls `didFailToRequestWithError`, `didFailToDownloadForRequestWithError` or `connectionDidFailWithError` with the literal `-1001`, posting to the main thread for request and download failures. In CloudAgent, the failure path inside the catch first unschedules the connection from the run loop and cancels it, then reports `-1001`. The FacebookAgent comment ("communication failed") and the YouTubeAgent comment are the only places that explain the number. The magic value is copied in many places, so a typo or a later renumbering would quietly split the meaning.

I'll expose the code as a constant `BaseKit.NetworkError`, since every agent already depends on `BaseKit` for `performBlockOnMainThread`. Then I'll replace each literal with it. That is better than a per-agent constant, which would just move the duplication. The constant must still equal -1001, because delegates and callers that compare against the raw number probably still exist and need a look. A test should assert that `BaseKit.NetworkError == -1001` and that a failed connection reaches the delegate with that code.